When a gift goes to someone who is not on a seat, the gift animation should land on the online count in the room's top bar. Today it lands well to the left of the count, off its horizontal middle. The target should be the count's horizontal centre, one count's height above it. A test should hold this in place so it stays fixed.

In RoomTopFragment, reportViewPosition reads the view's screen location. It then stores a Point in RoomSession.screenSize, which is what off-seat gift animations fly toward. For x it uses location[0] - width / 2, half a width left of the view's left edge. The doc comment describes exactly that: a view at (300, 800) sized 120×40 gives (240, 760). So the sign is wrong. The centre is location[0] + width / 2, which for that example is 360. The y value, location[1] - height, is already the intended "one height above", so only the x term and the comment change. I could move the centring into the animation code instead. But the stored value is meant to be the target point, and other readers of screenSize probably expect a finished point. Fixing it where it is computed keeps a single source of truth.

For the test in RoomGamesTest, I enter my own room and find the RoomTopFragment. I bind LayoutRoomTopBinding from its view and take nameText, which is the count view this test treats as the target. Then I poll until nameText has a non-zero width and RoomSession.screenSize equals Point(x + width/2, y - height), using fresh getLocationOnScreen values. The width guard keeps the check from passing on an unlaid-out view. At width zero, the old and new formulas give the same point.